The visit-record tests cover what a carer types into the record and the vitals they enter, but they say nothing about two other things a carer does during a visit. One is choosing a fixed phrase (定例文) for a special note. The other is taking a photo for that note. I want a test that checks both arrive on the server once the visit ends: the note text begins with the chosen phrase, and a photo is stored with the record. Without this, a break in either path would only be found in the field.

The existing tests in VisitRecordTest use the shared helpers from AppTestSupport. A visit is started with startVisit and a tab fragment is opened with tab, then rows are driven in a RecyclerView. After endVisit, the test reads the server's stored result row by index. Neither the phrase picker nor the photo screen is exercised yet. The tokki tab's rows carry a historyButton that opens a dialog of fixed phrases, and a PictureButton that leaves for a separate photo activity. That activity in turn starts the camera app for a result.

The phrase path stays inside the app. I click historyButton and idle the main looper. Then I take the dialog from shownDialog and open the first group, which should be 排泄. Because the group expands in place, its first child is row 1, and I click that child's text view. Checking textView2 right away tells me whether a later failure is in the UI or in the upload. The looper has to be idled after each click, since the dialog and the group expansion are posted.

The camera cannot really run under Robolectric. So I follow the started activity out of the service activity with follow, and click the shoot button (button1). I then take the next intent started for result and assert it is ACTION_IMAGE_CAPTURE. The app probably reads the image back through the content resolver from the EXTRA_OUTPUT Uri. So I register an input stream supplier for that Uri that returns a real small JPEG made from a Bitmap. This acts as what the camera app would have written. A real encoded image matters in case the app decodes or rescales it; an empty stream might fail in ways that say nothing about the upload. I deliver RESULT_OK with a null data intent, as a camera using EXTRA_OUTPUT typically does. Then I close with button2 and use giveBack so the service activity receives the photo activity's result. Whether the photo screen needs anything more before closing still needs a look.

At the end the test pins two things. Field 9 of the stored result starts with 排便あり. I use startsWith rather than equality because the note may carry more text after the phrase. And storedPhoto for p1ServiceId() with indexes 0 and 0 is not null. I don't assert the image bytes, because the app may recompress them.